The answer-chooser result handler in ChildrenFragment checks the request code with a bare literal 50. The same literal is repeated in other question fragments. Anyone reading it has to guess where 50 comes from, and a change to the chooser's code could silently break result handling. The request code should have a single named source.

Today onActivityResult in ChildrenFragment compares requestCode against the literal 50 in two branches. One branch handles RESULT_OK, which reads "selected_answer", updates answerButton and logs the choice. The other handles RESULT_CANCELED, which only logs. The same magic number appears in PreTaxIncomeFragment and OccupationFragment. It probably also appears wherever the chooser is launched with setTargetFragment or startActivityForResult, which still needs a look. If those sites drift apart, results stop arriving and nobody notices. I'll reference a constant owned by AnswerChooserFragment, since the chooser is what the code identifies. The alternative is a constant per fragment or in BaseFragment, but that would just duplicate the value again. The behaviour stays the same as long as the constant's value stays 50.

I still need to define REQUEST_CODE on AnswerChooserFragment and update the launching call sites to use it. The explanatory comment mentioning 50 should probably be reworded. A test should check that a RESULT_OK with that code sets the button text, and that a cancel leaves it unchanged.